The item editing screen relies on bare magic values that only make sense if you already know them. The scanner launch uses a hand-typed extras key and the number 2. The offline "unable to create new item" dialog is tagged with response code 1. Each of the manufacturer, helmet and shoulder pad data downloads is gated by the raw number 604800000L. The same literals are repeated across other screens, so a typo or a change in one place silently breaks the match. These values should be named, shared definitions, and behaviour should stay the same.

Today the activity launches `BarcodeCaptureActivity` from two places, `scanBarcodeForEditDialog` and `addSubItemScanBarcode`. Both put the string "com.telmevio.barcode.CONTEXT" with the value 2 into a Bundle. The scanner has to read that exact key and interpret 2 as single-barcode mode. `saveItem` marks its offline failure dialog with responseCode 1, and `basicDialogPositiveButton` compares against 1 to decide whether to `finish()`. The three reference-data loaders read their last-sync timestamps, such as "helmetDataLastSync" and "shoulderPadDataLastSync". Each one downloads only when `System.currentTimeMillis()` is strictly greater than that timestamp plus 604800000L, which is one week.

The problem is that none of these pairs is tied together. The key string is repeated in `CrowdSearchActivity`, `MainMenu`, `ReceiveOrderActivity`, both edit fragments and the NFC screen. If any copy drifts, the scanner quietly falls back to whatever it does without a context. The 1 used on the dialog and the 1 checked on return only agree by convention. The three one-week ages are identical literals, even though each data set might reasonably want its own age.

I will reference constants owned by the natural owners. The key and mode come from `BarcodeCaptureActivity.BUNDLE_CONTEXT` and `CONTEXT_SINGLE_BARCODE`. Both the dialog and its check use `CreateItemWizardFragment.RC_EMPTY_ITEM_ID_LIST`. The loaders use `Consts.manufactureDataCacheAge`, `helmetDataCacheAge` and `shoulderPadDataCacheAge`. I could add private constants inside this activity instead, but that would leave every other caller with its own copy, which is exactly the problem. Putting the scanner key on the scanner keeps producer and consumer in one place. I am using three separate cache ages rather than one shared week so that each data set can be tuned independently later. The strict greater-than comparison stays as it is.

The risky part is keeping values identical. `BUNDLE_CONTEXT` must still equal the string the scanner reads. `CONTEXT_SINGLE_BARCODE` must be 2, or whatever the scanner treats as single mode. Each cache age should probably still be a week in milliseconds and typed as long, so the addition cannot overflow. I also need a look at whether anything else reaching `basicDialogPositiveButton` uses a code that could collide with the new constant's value. Two comments need revisiting: the one that still says "Code 1", and the one that spells out 604800000 ms. Otherwise they describe a number the code no longer mentions. The other screens need the same substitutions. That covers `MainMenu`'s 814 becoming `ReceiveOrderActivity.RC_RECEIVE_ORDER`, the wizard's 25 and 6, the image corner radius of 4, the offline refresh code 20, and the tag version check.

A test should check several things. The Intent sent from both scan paths should carry the expected key with the single-barcode value. A positive click on a dialog built by the offline branch of `saveItem` should still finish the activity, and other codes should not. For each loader, a timestamp exactly one cache age old should not trigger a download, because the comparison is strict, and one a millisecond older should.